Deleting major shunt configuration batches currently goes through even when a selected batch is already in effect or already has student applications. Deletion of such batches should be refused with a clear message. This protects live batches and students' application data.

Today the delete action takes the selected majorShuntConfig ids and, for each one, loads the MajorShuntConfig, queries its MajorShuntSetting records and continues with removal. Nothing checks the batch's state first, so a batch that is in effect, or one students have applied to, is deleted just like a draft. I want to refuse that. Each batch has isEffect(), and majorShuntConfigService has isApplyed(cfg) to tell whether applications exist.

The check should be its own pass over all selected ids, run before any deletion starts. If I checked inside the existing loop, an earlier batch could already be removed before a later blocked one is found, leaving a partial delete. On the first blocked batch I redirect to "search" with a message: one for an effective batch, another for a batch with applications. A test should select a mix of deletable and effective (or applied) batches and confirm nothing is deleted and the matching message shows.